Fragments built on the lazy-loading base class never load their data when the user swipes to them. They should fetch their content once the fragment is created and becomes visible, so that pages in a pager fill in when shown instead of staying empty.

Right now LazyLoadFragment overrides methods named `e` and `c`. These names are unclear, and they are not the lifecycle callbacks the framework invokes. `onActivityCreated` is what should set `created`, and `setUserVisibleHint` is what should pass visibility to `loadDataIfVisible`. Because of that, `created` probably never becomes true, and visibility changes probably never reach the fragment. The guard `created && isVisibleToUser` then never passes, so `loadData()` is never called. I could make each subclass call `loadDataIfVisible` itself, but that spreads the same wiring everywhere. Naming the overrides after the real callbacks keeps the logic in one place. I keep the `super` calls, and I update the comment that mentions `e` so it names `onActivityCreated`.

One edge case remains. If the fragment is marked visible before `onActivityCreated` runs, nothing loads at that point. The comment documents this, and it still needs a look as separate work. A test should check that `setUserVisibleHint(true)` after `onActivityCreated` calls `loadData()`. It should also check that neither `setUserVisibleHint(false)` nor a visible hint before creation calls it.